The news and splash screens use data binding, but the binder mapper has no entry for either layout. Inflating or binding them through DataBindingUtil therefore returns no binding, and those activities cannot start. The mapper should resolve activity_news and activity_splash the same way it already resolves the gesture screens.

Right now the mapper resolves a binding in two places. getDataBinder switches on the layout id and calls the matching generated Binding.bind(view, bindingComponent). The tag lookup hashes a root tag string such as "layout/activity_gesture_set_0" and returns the layout id. Neither switch has a case for activity_news or activity_splash, so binding either layout falls through with no result. I am adding ActivitySplashBinding as a binding class with no variables and a FrameLayout root. ActivityNewsBinding probably needs the same treatment, and I still need to check it.

I am following the existing pattern rather than writing some special path. Each layout gets a case in getDataBinder that maps it to its Binding's bind method. It also gets a hash case that compares the full tag string with equals before returning the layout id, because different strings can share a hashCode. The constants 456498191 and 1573928931 must equal the real hashCode of "layout/activity_news_0" and "layout/activity_splash_0", and a test should confirm that. It should also check that both tags resolve to the right layout ids, and that DataBindingUtil.bind on each inflated layout returns a binding of the expected class.